On the commercial insurance screen, a failed upload only changes the status text to "上传失败", shows the retry view and hides the skeleton. The user gets no dialog, unlike what the screen seems meant to do. Also, the stored file name is always the full file path, not the file's name. Failures should bring up the screen's dialog, and the file name should be correct.

The upload callback has three failure paths. The first is the branch where the response reports failure. The second is the later fallback that hides the skeleton and shows retryView. The third is onError with an ApiException. All three update uploadStatusText or retryView and hide skeletonScreen, but none of them shows alertDialog. So the user can miss that the upload failed. I'll call alertDialog?.show() in each of the three paths, using the null-safe call because the dialog may not have been built yet. I'm adding it per path rather than through a shared failure helper to keep this change small. I still need to check what alertDialog holds and where it is created, so that showing it there makes sense.

Separately, onMessageEvent assigns fileName from event?.filePath, which is a copy-paste slip. It should read event?.fileName. The toString() pattern still turns a null event into the text "null" for every field, and I'm not changing that here. A test should check that each failure path shows the dialog and that fileName matches the event's fileName.